The house-info add/edit screens fetch every title, picker heading and validation message through a second, oddly named string helper on ResourceHelper instead of the ordinary string accessor. That naming is unclear and inconsistent with the rest of the code, and it makes these presenters harder to read and maintain. All string lookups in the add-presenter base class and its sibling presenters (detail-sell, owner, equipment) should go through the regular accessor. Users should see exactly the same titles, picker headings and error messages as today, and the era picker's "no year" option must still work.

Right now HouseInfoAddPresenter resolves every user-facing string with ResourceHelper.getString2: the page title (edit mode gets housing_clue_info, house_way 20 gets add_new_house_rent, anything else add_new_house_trade), the headings for the orientation, decoration, elevator, building type, era and heating pickers, and the messages in validateFloor and validateLadderRatio. What getString2 means compared with getString is unclear from its name, and nothing in these call sites needs anything beyond the plain text for a resource id. So the job is to move each of these lookups onto ResourceHelper.getString. Before I do, I still need to check that getString returns the same text for these ids, so nothing the user sees changes.

The sibling presenters follow the same pattern. HouseInfoAddDetailSellPresenter uses getString2 for its house type, unit structure, trading authority, property year and house age picker titles. HouseOwnerPresenter and HouseEquipmentPresenter build the same three-way title as the base class, and HouseOwnerPresenter also fetches the mobile-check message, the look-up picker title and the any-time label. Changing only the base class would leave the screens inconsistent, so all of them move together. Other callers of getString2 elsewhere in the project probably need the same treatment, and I'll search for them rather than assume this list is complete.

I'm doing a direct call-site replacement rather than keeping getString2 as a thin alias, or pulling the title selection into a shared helper even though three presenters repeat it. An alias would keep the confusing name alive. A refactor of the title logic would mix behaviour-neutral cleanup with structural changes, which makes review harder. The house_way check stays as it is: 20 maps to rent and every other value to trade.

The sensitive spots are the places where a looked-up string is compared, not just displayed. The era list is built in the loading code with defaultText from housing_clue_detail_default_text, appended after the years from 1950 to the current year. showEraPicker then compares the chosen option against that same resource to decide between setting complete_year to -1 and parsing the year. If the two sides used different accessors that returned different text, the default entry would fall through to the parse step and hit non-numeric text. So both sides must switch together, and they will. HouseOwnerPresenter has the same kind of check: it compares times.day against house_info_add_owner_any_time both when restoring check_time and on selection. That comparison only holds if the accessor returns exactly the text the time data uses, so it's worth confirming.

Validation flow is unaffected apart from the message source. validateFloor checks the floor number before the total-floor count and rejects when either is zero or less, or when floor exceeds totalFloor. validateLadderRatio rejects a missing or non-numeric ladder count or one above 10, then only checks that the household number is non-empty. None of those conditions change.

A test should pin down the visible strings and the round trips. Opening the screen in edit mode, with house_way 20, and with another house_way should show the three expected titles. Picking the default era entry should set complete_year to -1, and a year entry should store that year. Floor and ladder inputs out of range should show the same messages as before. On the owner screen, choosing the any-time day should set the look time to the day alone, without a slot title.